The status list screen references its page-header and list-header content by names that the shared composable singletons holder no longer provides, so it fails to build. The screen should build against the holder as it now stands and render the same headers in the same order.

Right now the list builder adds a keyed "page_header" item, then the "my_status" item, then an unkeyed list header that Compose keys by position, then one item per group. The two header items take their content from ComposableSingletons.pageHeader and ComposableSingletons.listHeader. The holder's members now use numbered names, and the other screens are being repointed the same way: community headers, auth and top-bar buttons, and the story nav buttons, which also drop NavComposableSingletons in favour of ComposableSingletons.lambda6 and lambda7.

The fix is to repoint the two header items to lambda4 and lambda5, not to bring the descriptive names back on the holder, since every other caller is moving to the numbered members. The numbers carry no meaning, so I still need to check that lambda4 really holds the page header and lambda5 the list header. If they are swapped it still compiles but the headers render wrong. I am keeping the keys, the item order and the unkeyed header exactly as they are, so item identity does not shift. A test should check that the page header, own status and list header render in that order with the expected content, and that "page_header" and "my_status" keep their keys.